The video model object carries only a single integer video level, so it has no way to hold the list of quality options a camera supports as reported by the Ezviz SDK. Screens that let users pick or show stream quality need that list kept on the same video object.

Right now EzviVideo is a plain Serializable bean with fields such as channelNo, status, verificationCode and videoLevel, each with a getter and setter. videoLevel is one int, which tells which quality is chosen but not which qualities exist. The SDK describes the available qualities as a list of com.videogo.openapi.bean.EZVideoQualityInfo. I want to carry that list alongside the rest of the video data, so I am adding a field for it with a matching getter and setter that follow the existing style.

The class is Serializable, and I can't count on EZVideoQualityInfo implementing Serializable. Serializing the bean, for example by passing it through an Intent, could then fail. So I mark the field transient. The catch is that after deserialization the list comes back null, so callers must handle null. The list is also not a copy and callers can change it. I use fully qualified type names so the imports stay as they are. A test should check that the getter returns what the setter set, and that a serialize round trip succeeds and gives a null list.